The list and detail screens each name the same UI state concepts differently in their view-model state. The placeholder loader, the pull-to-refresh loader, the empty or error state view, the hint view and the search bar all go by different names depending on the screen, for example placeholderLoadingVisible, isPlaceholderLoadingVisible and isPlaceholderLoading. This makes it hard to share rendering code and easy to get bindings wrong. Every screen should use one consistent naming scheme for these shared state fields. The expense detail view model should be brought in line with the others.

The expense detail view model keeps its UI in a single immutable `state` and updates it through `copy`. Several small helpers each set a group of fields. `updatePlaceholderLoading` sets `placeholderLoadingVisible`, and `updateRefreshLoading` sets `refreshLoadingVisible`. The hint helpers set `hintVisible`, `hintTitle` and `hintMessage`. The empty-list handling sets `emptyStateVisible`, `emptyStateTitle`, `emptyStateMessage` and `emptyStateIcon`. The total computation stores both the raw `BigDecimal` and the formatted string, as `totalAmountMoney` and `totalAmount`.

The sibling view models use different words for the same ideas. The expenses list uses `isPlaceholderLoadingVisible`, `isEmptyStateVisible` and `isRefreshLoading`. The appointment notes list uses `isEmptyState`, `emptyIcon` and `emptyText`. The notes list uses `emptyStateIconRes` and `emptyStateText`. Nothing is broken in behaviour. The cost is that any shared binding or shared state-view component has to be adapted per screen. I am settling on one vocabulary. It is `loadingPlaceholderIsVisible` and `loadingRefreshIsVisible` for the loaders. The empty/error view becomes `stateViewIsVisible`, `stateViewTitle`, `stateViewDescription` and `stateViewImageRes`. The hint becomes `hintViewIsVisible`, `hintViewTitle` and `hintViewDescription`. Elsewhere `searchVisible` and `loadingMoreIsVisible` follow the same scheme. The prefix names the component and the suffix names the property, so fields group naturally by the view they drive.

I could leave each screen's names alone and add a mapping layer, but that adds code that only translates names and keeps the confusion in the state classes. A pure rename across all the state classes is simpler and mechanical, and the compiler catches every missed use. For the total, I am renaming the `BigDecimal` to `totalAmount` and the formatted string to `totalAmountText`. The old naming had the string holding the plain name, which invites binding the wrong one. Because the old `totalAmount` is reused with a different type, every reader must be checked. A view binding that expects a String will fail to compile, which is the safety net. Anything that formats through `toString` or string templates would not fail, though, so I need to search for those uses explicitly.

This view model's logic stays the same. The three branches still run: an error with an empty list, a plain empty list, and a non-empty list. The error path still only sets visibility, title and image when `state.expensesList` is empty, and leaves the description untouched as before. `hideHintView` still resets both hint texts to `R.string.none`. Only the field names change, so conditions and resource choices stay exactly as they are.

The state data classes themselves must be renamed in step, along with default values and any layouts, data bindings or Compose code that read these properties. Tests that construct or assert on state also need updating. Each screen's view and any shared state-view component probably need a look so they read the new names. Saved-state or parcel keys derived from property names should be checked too.

For tests, I want to pin down each branch of the empty-state handling on the new fields. The error-with-empty-list branch needs the error title, an empty description and the receipt icon. The empty-list branch needs the no-expenses title and description. The non-empty branch needs the view hidden with `ic_none`. The hint show and hide pair also needs covering. The total case should check both values: `totalAmount` equals the summed `BigDecimal` (zero for no expenses) and `totalAmountText` equals the formatter's output. I also want to toggle both loading flags and confirm each one reaches its field.